The long-press handler in our custom keyboard view keeps its result in a local variable named `b`. The name says nothing, so anyone reading the method has to trace every branch to learn that it records whether the long press was handled. That matters because the return value decides whether the base view treats the press as consumed. I want the variable renamed so its purpose is obvious at a glance. Nothing else should change: the same key codes must be sent and the same true or false returned for every key.

`onLongPress(Keyboard.Key key)` starts a local boolean at false. It then runs a long series of independent `if` checks on `key.codes[0]`. Each match calls `getOnKeyboardActionListener().onKey(...)` with a substitute code and sets the boolean to true. A long press on shift sends `EDMTKeyboard.KEYCODE_CAPS_LOCK`, and several Cyrillic letters send an alternate letter. Another group of letters and the Latin row q through p send digit codes. The method ends by returning the boolean, and the comments explain that returning true marks the press as handled without calling the base implementation.

The trouble is only readability. The boolean is called `b`, yet it is assigned in roughly thirty places and its meaning is what the comments describe. The comment just above its declaration says it "stays false when no branch matches", and the final comment explains what true means to KeyboardView. Both read better when the variable's name says it is the handled flag. So I'm renaming `b` to `handled` in its declaration, in every assignment and in the return.

The method's shape invites a bigger refactor. The repeated `if` blocks could become a `switch` on `key.codes[0]` or a lookup from pressed code to sent code, with one call to the listener. I'm leaving that for now. A restructure would change control flow, and I'd have to re-check each pair of codes by hand. One comment also notes that the digit mapping on the Cyrillic keys must be changed together with the same mapping elsewhere. A rename carries none of that risk and is easy to review, and any cleanup of the mapping can be its own change.

I want behaviour to stay exactly the same, so I checked which cases depend on how the flag is set. Every branch is a separate `if`, not an `else if`. If two checks could match the same code, both listener calls would fire and the flag would still end up true. The checked values look distinct, though I'll confirm that shift's code doesn't clash with any of them. Some codes appear both as a checked key and as a sent code, such as 1077, which 1086 sends. That doesn't matter inside a single call, because the method compares only the pressed key's code. Any key that matches nothing still returns false and the base long-press behaviour is not triggered here. The debug `System.out.println` for caps stays as it is, since removing it is not part of this task.

Nothing outside the method needs to change. The variable is local to `onLongPress`, so no caller, subclass or listener can see its name. The signature, the `@Override` annotation and the listener calls all stay the same. I'll still search the file for any stray `b` inside the method so that nothing half-renamed fails to compile.

A test should show that the rename changed nothing. It can drive `onLongPress` with a stub listener for a sample of keys: shift, one Cyrillic letter-to-letter pair, one Cyrillic letter-to-digit pair, one Latin row key, and a key with no mapping. For each mapped key it should check that the listener received the expected single code and that the method returned true. For the unmapped key it should check that the method returned false and that the listener was never called.